The timing code in BundleInjector's injectFromBundle and saveToBundle holds its start time in a variable named `l`, which is easily confused with the digit 1 and says nothing about its role. It should be renamed so the elapsed-time logging reads clearly, without changing any behaviour.

Both injectFromBundle and saveToBundle take the current time before looping over the objects. When Logger.enabled is true, they log the elapsed milliseconds. The start value sits in a local called `l`, so the subtraction reads as "currentTimeMillis minus l", which looks almost like minus one. I am renaming it to `start` in both methods so the two stay alike. Other files probably get the same tidy-up, and I will check them one by one. Extracting a shared timing helper is not worth it for two short blocks. The loops, the order objects are handled in, the Logger.enabled guard and the format strings all stay as they are.

Tests should show that behaviour is unchanged: fields are still injected from the bundle, and a later object with the same key still overwrites an earlier one when saving. While here I notice the log text in injectFromBundle says "object to bundle", while its comment says the bundle is the source. saveToBundle has the mirror case. That wording deserves its own look rather than being folded into a rename.